The personal-deduction code still types its configuration as TaxModuleConfig and each person as Taxpayer. Elsewhere the project is moving to TaxConfigValues for module settings and TaxInput for per-person input, so the deduction service base class no longer lines up with the calculators and rule services it calls. Subclasses and PersonalDeductionService implementers should be written against TaxConfigValues and TaxInput. Every amount must come out exactly as before, including the cases where a sum stays null because no option or person contributes anything.

AbstractPersonalTaxService is generic over a config type bounded by TaxModuleConfig and extends UTCAbstractTaxCalcService parameterised with TaxModuleConfig. Its helpers take a Taxpayer array. sumChildrenAmount and sumSupportedAmount loop over that array and feed each entry to taxCalculator.calculateStandardAmount or calculateConditionalAmount. They combine the results with TaxMath2.add, so the sum stays null when nothing contributes. getChildAmount and getSupportedAmount multiply a rule-set amount by those sums through TaxMath2.multiply3. getBasicAmount reads only the couple flag and the pillar flag from personals. personalDeductionLimit, personalDeduction and personalDeductionWithBase override PersonalDeductionService and pass the same Taxpayer array down.

The problem is type agreement. The calculators this class delegates to need to accept TaxInput and be bounded by TaxConfigValues: RegistryTaxCalculator, GenericTaxCalculator and NullTaxCalculator. So do the rule services built on SupportCalcService and TaxServiceBase. Once they do, handing them a Taxpayer from this class no longer compiles. The public override signatures also have to track whatever PersonalDeductionService declares. So this file has to speak TaxInput and TaxConfigValues throughout.

I am doing a straight substitution of the two types and nothing else: the class bound, the superclass type argument, the loop variables and every method parameter. One option is to keep Taxpayer as a thin subtype or adapter so old callers keep compiling. That would leave two names for one concept and make the override signatures ambiguous, and the calculators already take the new type directly. Another option is to use this pass to rebind the superclass to T instead of the fixed config type. It is unclear why the class is generic but passes a concrete type upward. Changing that would alter what getServiceConfig returns to subclasses, so I leave that shape as it is and keep this change purely about names.

The behaviour I must keep is the null handling described in the class comment. An option that contributes nothing gives null, not zero. sumChildrenAmount ignores the items argument, while sumSupportedAmount also counts item results; that asymmetry stays. personalDeductionLimit still covers only children and supported persons, not the basic amount. personalDeductionWithBase still returns null when there is no deduction rather than falling back to the base amount. None of these depend on the parameter type, so the rename should not touch them. I still need to re-read each method after editing to make sure only the declared types moved.

Other code has to move in step. PersonalDeductionService needs the TaxInput signatures, or these overrides stop matching. Every concrete subclass of this base needs its type argument and any overridden helper signatures updated. The same applies to whatever builds the calculators and passes the config in. Code that casts the service config, as WithholdingTaxRule does to LuTaxModule, still depends on the concrete module class extending the new config type. That needs a look, and any comment naming the old type should be reworded.

Tests should pin the numbers and the nulls, not just compilation. With an empty taxpayer array and no items, the children and supported sums should be null. With NullTaxCalculator, every deduction option except BASIC should give null. personalDeduction with only BASIC selected should equal the rule set's basicAmount for the given couple and pillar flags. The limit should ignore BASIC. The supported-person sum should include item results, while the children sum should not.